When a temporary visitor who was registered earlier is opened again from the 当前有效临时人员信息 list, the detail screen does not show his saved details. The project he was registered under (for example 滨江花园一期) and his face photo are missing, and the photo slot shows only the empty add-photo placeholder. The reopened record should show the stored project and the captured photo, so staff can check who a visitor is and where he is working without entering him again.

The roster test already registers a visitor named 王检查 through TemporaryPersonActivity, submits the form, and confirms that the stored visitor record has projectId 5001. So the save path carries the project. What goes wrong is the way back. When ProjectVisitorListActivity opens a row in TemporaryPersonActivity, the screen probably fills only the basic text fields. It does not turn the stored projectId back into the project's display name, and it does not load the saved photo into iv_scanFace, which then keeps the icon_add_photo drawable. I still need to check whether the list passes the whole record in the intent or only an id, and what photo reference the record holds (a path or a URL). The fix belongs in the activity's fill-from-existing-record code, or in the list's click handler. The test screen is not the place.

The test should follow the real user path. It opens the valid-visitors list, waits for 王检查 to appear, taps the row labelled 姓名：王检查, and picks up the TemporaryPersonActivity that opens next. Because the photo may load asynchronously, it should poll until two things hold: the screen text contains 滨江花园一期, and iv_scanFace has a drawable that was not created from icon_add_photo. That rules out both a blank image and the placeholder. It needs ImageView and the list activity imported.